The live TV catch-up list misbehaves in three ways. When the system recreates a search results page, the page loses the text that was searched for. When loading a further page fails, that page is never requested again, so scrolling to the end stops loading more items. The pull-to-refresh spinner can also keep spinning after a reply comes back. The search text should survive recreation, a failed page should be retried on the next scroll to the end, and the refresh indicator should always stop once a reply is handled.

Today the search constructor stores search_name in a field and puts it into params as "search_text". The system recreates a fragment through the no-argument path, so that field value is lost. ChannelFragment and CategoriesWiseChannelsFragment are getting the same treatment. I will have the search constructor also put search_name into an arguments Bundle, and read it back in onCreate when arguments exist. Tab pages never set arguments, so they keep their current behaviour. I still need to check whether params also needs "search_text" again after recreation, because onCreate will only restore the field.

The scroll listener raises currentPage before it sends a request, and it only asks again while currentPage < totalPageCount. When a later page fails, currentPage still names that page, so the next scroll asks for the page after it and the failed one is skipped. There are two failure paths: the response branch that also handles the empty list, and what is probably the error callback. In both, when the list is not empty and currentPage > 1, I will lower currentPage so the next scroll to the end asks for the same page again. I will not lower it on page 1, where the empty state already covers the failure. The scroll-listener comment needs updating to say currentPage names the last page loaded or asked for.

The response handler already hides bar after the try/catch on every path, including an IOException while parsing. I will call swipeRefreshLayout.setRefreshing(false) in the same spot so the refresh indicator also stops on every path. Tests should cover four things: a recreated search fragment still has its search_name; a failed page 2 is requested again on the next scroll; a page 1 failure shows the empty state and leaves currentPage alone; and the refresh indicator stops after both a successful reply and one that fails to parse.